The 5x5 widget no longer builds against the reworked music service, because the calls it makes for the queue position and the playback progress now have different names. It should still show the one-based "n/total" position and the song's progress bar.

Today the 5x5 widget shows the position label as service.getQueuePosition() + 1 over getPlayingQueue().size(). It fills the 0–100 progress bar with MediaUtils.calculatePercent(service.getCurrentPosition(), song.duration). The service now names these accessors getPosition and getSongProgressMillis, and the 5x2 widget already uses getSongProgressMillis. I only switch to the new names and keep the +1 offset and the song.duration denominator. The 5x2 widget divides by getSongDurationMillis, but moving this widget to that would change its behaviour, which is not the goal.

I assume getPosition is still a zero-based queue index. That needs a look in the service, because if it is already one-based the label would be off by one. Base-class methods were renamed too (update, getSize, linkButtons, getCellCount), so the rest of this file probably needs the same renames. A test should check that index 0 in a 12-song queue shows "1/12" and that the progress percent matches the elapsed milliseconds against song.duration.